The quote request classes label the two leading constructor arguments inconsistently: st0/st1 for k-line, me/tid for snapshot and tick, user/pwd for symbol and up/down lists. These values are the target URL and the request id passed to DZRequest, so names like "user" and "pwd" mislead callers about what to supply. Each class also returns a bare sub-function number from getSf (0x17, 20, 24, 2, 41), which makes clashes hard to spot. I want the parameters named for what they carry and the codes defined in one shared place, with each request still sending exactly the same code.

Today DZQuoteKlineReq has three constructors. The five- and six-argument forms delegate to the full one, which passes st0 and st1 straight to super. Its getSf returns the literal 0x17, and the comment says only the sub-function is overridden here while the main value comes from DZRequest. The sibling classes follow the same pattern with their own literals and their own guesses at parameter names. The tick and snapshot classes even carry comments saying their codes, 24 and 20, must not collide. That is the point of the change: distinctness is kept by comments rather than by the code itself.

My plan is to rename the first two parameters to targetUrl and reqid in every constructor of DZQuoteKlineReq, including the forwarding this(...) calls and the super call, and to do the same in the snapshot, tick, symbol and up/down requests. Renaming parameters only affects sources and documentation, so callers compile unchanged. For the codes I will import DZBaseReqResp and return named fields such as SF_QUOTE_KLINE instead of the numbers. I could instead add a private constant to each class. But a per-class constant would still scatter the values, and a reader could not compare them in one place. The shared base type is where the remaining sub-function values probably belong. DZBaseReqResp probably still needs those fields added or checked: SF_QUOTE_KLINE must equal 0x17, SF_QUOTE_SNAPSHOT 20, SF_QUOTE_HISTORY_TICKS 24, SF_STRUCT_SYMBOLS 2 and SF_OTHER_UP_DOWN 41.

Nothing else in getBody or in the first_count/last_count selection changes; the isfirstCount routing stays as it is. Other DZRequest subclasses that still return literals should probably get the same treatment and need a look. A test should assert that each request's getSf returns the same number as before, so a constant with the wrong value fails immediately. It should also assert that no two request types share a code.